When the ad download service is started again while it is still downloading, the current run is thrown away and restarted from the first ad, and extra static-data responses can launch duplicate requests. A repeated start should let an in-progress run finish, and each run should issue its downloads only once.

Right now onStart always sets index to 0 and calls getStaticData(). So a second start during a run rewinds the position the handler is walking through and fetches a new id list. When the MSG_ADSTATICDATA reply arrives with "done" set, the handler calls receiveStaticData and, if mIdList is non-empty, starts requests again. A second reply, or one arriving mid-run, therefore replaces the list and launches a parallel chain of requests.

I'm using mIdList plus index as the marker for a live run. If mIdList is non-null and index is below its length, onStart returns and touches nothing. Otherwise it resets index, nulls mIdList and fetches again. The handler only processes static data while mIdList is still null, so the first list of a run wins and later replies are dropped. I prefer this to a separate running flag because the state already exists. Edge cases: an empty list (length 0) counts as finished, so a new start works. I still need to confirm that index really reaches mIdList.length when the last download finishes or fails. If it doesn't, a start could be refused forever. A test should cover a second onStart during a run, a duplicate static-data message, and a restart after completion.